Turning the phone while the crash report screen is still collecting its log loses the report: the activity is recreated and the collected log, which should hold the reported message, is lost. Users who rotate the device mid-collection end up with a missing or empty report. The report should survive a configuration change, and a test should show that it does.

The crash report activity currently collects the log asynchronously and shows its dialog once the title view appears. The test helper `collected(Intent)` builds the activity, sets it up and waits for `lib_log_crashdialog_title` to be present. When the screen turns mid-collection, the activity is recreated. The collected state is probably held only in the old instance or in a worker tied to it, so the new instance has no `log` containing the reported text. The activity itself needs to keep the report across the configuration change, probably by handing the collected state or the running collection to the new instance. Restarting collection from scratch is not enough if what was already gathered is lost. I still need to look at how `CrashReportActivity` starts and stores its collection.

For the test, I split the helper so it can take an `ActivityController` as well as an `Intent`. That lets a test keep the controller, switch the qualifiers to `+land`, call `configurationChange()`, and then wait for the dialog on the resulting activity. The test reports a non-fatal with a distinctive message, "turned", starts the activity from the next started intent and rotates it straight away. It then asserts that `a.log` still contains "turned". The intent-based helper keeps its existing behaviour, so the other tests are unaffected.